The suspend-lambda classes in this module return a project-local `UnitValue.INSTANCE` where Kotlin code expects the standard `Unit`. That covers the multi-variant coroutine class and the shared coroutine blocks. Callers that compare a result against `Unit`, or that expect a `Unit`-returning suspend block to produce `Unit`, get a different object. The helper also keeps these classes tied to an extra type that plain Kotlin does not need. I want every completion value and every resume value in these lambdas to be the real `kotlin.Unit`, so results behave like ordinary Kotlin suspend functions.

Right now `MultiStateCoroutine.invoke` dispatches on `variant`. Many of its branches build a local `unit` from `UnitValue.INSTANCE` or return `UnitValue.INSTANCE` directly when the body finishes. That happens at the ends of variants 1 through 4, 7, 8, 9 and 11, inside the try block in variant 8, and in the local `unit` declared before the `when` on `variant` and in variants 5, 10 and 11. The other coroutine blocks do the same thing. They also pass `UnitValue.INSTANCE` as the initial `result` to `invokeSuspend` when they create a fresh copy. The value each suspend lambda hands back to its continuation is therefore this project object and not `kotlin.Unit`.

That is the root of the problem. Anything downstream that treats the result as Kotlin `Unit` sees a foreign object, for example an equality check, an `is Unit` test, or generic code that casts the result. Because `UnitValue` is a separate singleton, it will never be identical to `Unit`. The mismatch is silent: nothing fails at the return site, only where the value is later inspected.

I could keep `UnitValue` and make `INSTANCE` alias `Unit`, but that keeps an unnecessary indirection and hides what is actually returned. Writing `Unit` directly at every site is clearer and leaves nothing to keep in sync. I want to replace every occurrence, not just the return statements. The local `unit` values are probably compared against or returned from later code in those branches, so a partial swap would mix the two objects inside one branch, which is worse than the current state. The initial `invokeSuspend(Unit)` argument is only a placeholder resume value, but it should be consistent too. Some branches return `suspended` or rethrow a stored `failure`, and those paths stay exactly as they are. The `finally` blocks that unlock `mutex` also keep their current ordering.

Other files change alongside this one. `CoroutineBlock` and `CoroutineBlock2` switch their base class to `SuspendingLambda`, the same base `MultiStateCoroutine` already extends, and drop `UnitValue` the same way. Once the work is done, any remaining reference to `UnitValue` needs a search. If nothing uses it any more, it can probably be deleted, but I would check the whole project first.

A test should invoke several variants through to normal completion and assert that the returned value is identical to `kotlin.Unit`. The variant 8 early return inside the try deserves one case, and a branch that suspends and then resumes deserves another. It should also confirm that the suspension marker is still returned unchanged when a callee suspends.